Two coordinate-to-value helpers in DrawingArea use a local named seqno_float. One holds a long sequence number, the other an integer byte count, and neither is a float. This misleads readers. The names should describe what the values really are, and behaviour must not change.

The first helper converts a y coordinate into a sequence number. It computes a ratio from the panel height and GAP_TO_BORDER, scales max_seqno minus min_seqno by it, and rounds to a long. It adds min_seqno when isRelativeSEQNO() is false. The result is kept in seqno_float even though it is a whole long. The second helper scales total_bytes by the height ratio and rounds to an int. That is a byte count, yet it goes into a variable also called seqno_float. Both names suggest a floating-point sequence number, which is wrong in both places.

In the first method I rename the variable to seqno. It is updated conditionally, so a named variable is still needed. In the byte method the temporary adds nothing, so I return the rounded value directly rather than invent a second name. The arithmetic, casts and rounding stay the same. Any existing tests should pass unchanged.